The API result emitter, and the other response-handling code that goes with it, is typed against an opaque `w_2` class from `s00`. It reads the response through single-letter accessors like `e()`, `a()`, `d()?.m()` and `b()`. Nobody can tell from the code what is being checked or read, and it does not line up with the Retrofit `Response` that the network layer really returns. The handling should work on Retrofit's `Response` directly and keep its current success and error behaviour exactly as it is.

Today `ApiResultEmitter` is a `FlowCollector<w_2<*>>`. The comments make the mapping clear. `e()` is the success check and `a()` is the body. `d()?.m()` pulls the error body text, and `b()` is the status code that is copied onto a parsed `ErrorOutput`. So `w_2` acts like Retrofit's `Response`, with unclear names on top. I'll import `retrofit2.Response` and make the collector a `FlowCollector<Response<*>>`. The calls become `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. The logic stays the same. A successful response whose body fails `isSuccess()` still goes down the error branch. A blank or missing error text still falls back to an empty `ErrorOutput()` with its default statusCode. A parsed error body still gets the HTTP code. I'm not adding an adapter or a wrapper around `w_2`, because that would keep the unclear type alive.

The change can't stay in this one file. `ApiResultCollector` has to move its `toApiResult` extensions and `collectApiResultWithResponse` over to `Response<T>`. In that code, `response.toErrorOutput()` becomes a plain `toErrorOutput()` on the response, which probably means `toErrorOutput` also has to accept a `Response`. That still needs a look. `MelnoVikViewModel` and `SolmeViaPageViewModel.ErrorMappingFlow` need the same swap, and any repository that returns `w_2` has to change as well. Tests should pin down four cases: success with a successful body, success with a failing body, an error with a JSON body carrying `code()`, and an error with a blank body giving the default `ErrorOutput`.